The "小编说" (editor says) index tab no longer fits the shared base fragment that IndexActivity's tabs now extend. It overrides hooks and reads fields that the base class doesn't declare. It calls lifecycle and argument methods whose names are unclear, imports the logger and stat agent from old packages, and never binds its views. So the tab won't build, and its title view would stay unbound. Please bring this tab in line with the base class and the standard Fragment lifecycle. It should keep loading its page, reporting page start and end to both analytics services, and pausing and resuming its web view correctly.

Right now IndexEditorSayFragment builds its arguments with fragment.g(args). It overrides G_(), f() and s(), and gets its context through j(). It reports page views through i.b and i.d from com.xckj.stat.sdk.b.i. For lazy loading it relies on tryLoadData, isViewCreated, onFragmentResume, onFragmentPause, initView, inflateView and an activity field. The new BaseChildFragment instead declares mActivity, rootView, isVisible, isPrepared and isCreated. Its abstract hooks are initPresenter, inflateViews, initViews and lazyLoad, and its doc comment names onVisible and onInvisible as the visibility callbacks. Apart from isVisible and rootView, the names this tab uses don't line up with that, so the overrides fail to compile. The single-letter method names are unclear in any case and only make the lifecycle harder to follow.

The fix is a rename onto names that already exist: the standard Fragment API and the base class. The argument setup becomes setArguments, and the three oddly named overrides become onResume, onDestroyView and onPause. The context calls become getActivity(). The load hook becomes lazyLoad, checking isVisible and isPrepared. The view hooks become inflateViews and initViews, and getHostActivity returns the static mActivity. The page-visibility hooks become onVisible and onInvisible. I'm not adding a compatibility layer in the base class that keeps the old names alive. The sibling tabs IndexDdqNewFragment and IndexNineNewFragment are being moved onto this same vocabulary, so one set of names across all tabs is the point. lazyLoad keeps its existing condition and its still-empty body. Changing what it does is a separate question from making the tab fit the base.

For analytics, StatService stays as it is. It gets getActivity().getApplicationContext() on page start and getActivity() on page end. The in-house tracker moves to StatAgent.onPageStart and StatAgent.onPageEnd from com.xckj.stat.sdk.agent, the package the sibling tabs now import from. The page name stays the class's simple name plus "_小编说". LogUtil moves from util.log to util.common. These package moves probably touch more callers, which still need a look.

There is one real behavioural gap on top of the renames. The tab unbinds ButterKnife in its destroy hook, but nothing ever binds it, so tvWebTitle would be null when initViews sets the title. The base calls initViews from onViewCreated, and its comment says that runs after the subclass has bound its views. So I bind in onCreateView, right after super.onCreateView returns the inflated root view, which is what IndexNineNewFragment does too. webView is still looked up by hand in inflateViews, because it isn't a bound field. That means unbinding in onDestroyView, after the super call, leaves it in place.

For edge cases, onVisible can fire before inflateViews has assigned webView, so the null check before webView.onResume() has to stay. onInvisible keeps its try block. A failure in either stats call or in webView.onPause() gets logged rather than crashing the tab. inflateViews still sets isPrepared before calling lazyLoad, so the flag is already set when lazyLoad runs.

A test should check that newInstance stores the tag under "tag" and that getArguments returns it. It should check that the title view is bound and shows "小编说" once the view is created. Showing the tab should produce exactly one page start with the "_小编说" name, and hiding it should produce one page end. Hiding the tab before the view exists, or with a throwing stats call, should not crash.